Reordering shots in the film studio does not reliably end up with the right order. When someone moves shots quickly, an older save answer can overwrite a newer one. A failed save can also leave the screen showing an order the server never stored. Each move should save. Only the newest move's result should be applied. If that save fails, the user should see an error and the real order again.

Today the move handler builds the updated Production with the new shot list and swaps it into the studio state with a compare-and-set loop through FilmStudioState.copy$default, using mask -261. It then bumps store.requestCount and launches the order save with that number and a trailing null. The save's answer is now handled in Kotlin. It applies the saved film only when model.retryCount still equals the request number it was given. On failure it does nothing if that check fails. Otherwise it sets the error "The new order did not save. Try again." and reloads the production. Since the handler bumps a different counter, the staleness check would compare against a number that moves never change. So I switch the handler to increment retryCount and pass it directly. I drop the null argument because the saver takes exactly four parameters. I also call FilmStudioState.copy with the same arguments and mask, which probably lines up with the reworked state class; I'll confirm that. A test should make two quick moves and hold back the first response. Only the second move's film should be stored, and a failure in the stale request should be ignored. A failure in the latest request should set the error and reload.